The payment extras code is hard to read and maintain. Its data classes expose fields named only `a`, `b`, `c` and `d`, so callers write things like `extrasRepository.a` and `dto.c` with no clue what they hold. The fields should get descriptive names, and every caller should use those names, with behaviour left exactly as it is.

Today, SwitchFunction builds the extras call by digging through single-letter properties. It takes the repository's `a` to reach the remote data source, then that source's `a` to reach the API. It casts the API's `a` to ConnectionClient to get `createRequest`, and it uses the repository's `b` for `mapToModel`. The mapper branch in P reads `dto.a`, `dto.b`, `dto.c` and `dto.d`, and the saved coupon's `a` through `d`. The kdoc comments already say what each field means: methods, coupons, applied coupon, saved method; coupon id, original price, total price, discount. So I rename the fields along those lines: `remoteDataSource`/`mapper`, `api`, `connection`, `paymentMethods`/`coupons`/`savedCoupon`/`savedMethod`, and `couponId`/`originalPrice`/`totalPrice`/`discount`.

Since `PaymentExtrasApi.a` is already declared as ConnectionClient, the cast at the call site is redundant and can go. Renaming the properties is better than adding accessors next to them, because two names for one field would keep the confusion. Every caller has to move in the same change: SwitchFunction, the P branch 19 mapper, and its comments that mention `dto.c`. Any other users of these classes probably still need a look. Behaviour must stay the same: empty methods still throw, and a coupon is applied only when both the match and the saved coupon are non-null. A mapping test should pin that down.